The beauty result screen gives its views unclear names. The TextView for the program title is called `titleView1`, and the ListView that shows the goods is called `listView5`. Neither name says what the view is for. The numbering suggests there are other numbered views, but there are none, so the code is harder to follow and easy to misread next to `listView` and `titleView`. The program screen uses the same `titleView1` name for the same layout element. Rename these fields to say what they hold, keep the two screens consistent, and leave behaviour unchanged.

In the result activity, `listView5` is the ListView that `listView.getRefreshableView()` returns from the PullToRefreshListView. It gets the `goodsAdapter`, a divider height of zero and a cache colour hint. `titleView1` is the TextView bound to `R.id.beauty_program_title1`. `onRefresh` toggles it against `titleContainer`. It is hidden when the screen was opened from an intent and shown in the else branch, which sets `requestType` to 59. The names say nothing about purpose, and `listView5` sits right beside `listView`, `titleView` and `goodsList`, which makes misreading likely.

I rename `listView5` to `goodsListView`, because it displays `goodsList` through `goodsAdapter`. I rename `titleView1` to `programTitle`, because it is the program title view that swaps with the title container. I considered renaming to match the resource id, something like `beautyProgramTitle1`, but that keeps the meaningless number. I also considered renaming `listView` itself, but it is the pull-to-refresh wrapper passed to `completeRefresh`, and its name is acceptable as it is. `titleView` is set from `R.string.cmy_str_beauty_program` and is clearly the screen header, so I leave it alone.

The program activity declares the same `titleView1` for the same layout id and uses it in the same visibility toggles in `onRefresh`. It should get the same `programTitle` name, including the comment there that explains why `onRefresh` is called last, since that comment names the field. Both fields are private, so nothing outside each class can refer to them. I should still grep for any other use, such as layout tooling or a subclass that redeclares a field with a similar name, before I call the rename complete. The comment in the result activity about lookup order before `onRefresh` stays accurate as written.

This is a pure rename, so there is no behaviour to pin down beyond what already exists. A useful check is a test or manual pass on both screens. When the activity is opened from an intent, the program title should be hidden and the title container shown. Otherwise the title should be visible and the container gone. The goods list should still render with no dividers. Compiling both activities confirms that no stale reference to the old names remains.